The quote editor, and the other screens alongside it, cannot be built or run against the real Android support library. The activity base class and the dialog builder calls use short names such as `c`, `a` and `b` that do not match the library's public API. Until they do, the text and color dialogs cannot be opened or exercised in tests.

Separately, when a saved or shared image is trimmed to its visible content, the result comes out one pixel too narrow and one too short. The last opaque column and row are lost.

Both should be fixed so the editor works and saves the full picture.

The editor activity extends `android.support.v7.app.c` and builds its dialogs with `builder.a(...)`, `builder.b(...)` and `builder.c()`. It is unclear what these names are meant to be, and they do not resolve against the support library's `AppCompatActivity` and `AlertDialog.Builder`. From how each call is used, the mapping is clear. The `a` call takes "ok" and a click listener, so it is `setPositiveButton`. The `b` call with a label and listener is `setNegativeButton`. The `b` call with the inflated layout is `setView`, and the trailing `c()` is `show()`. The base class is `AppCompatActivity`.

I apply that mapping in both the text-entry dialog and the color-picker dialog. The sibling activities carry the same base class and builder pattern, so they need the same renaming:
- `MainActivity`'s rate dialog chain becomes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon` and `show`.
- Its `a_2.a` permission check becomes `ContextCompat.checkSelfPermission`.
- `Second` needs the renamed base class, and any other activity with it should be checked.

Keeping local shims with the short names would only preserve the confusion.

The crop bug is in the method that trims transparent borders. It scans inward, leaving `right` as the first opaque column from the left edge and `left` as the count of columns from the right edge up to and including the last opaque one. `bottom` and `top` play the same roles for rows. The existing comment works an example: width 100 with opaque columns 10 to 89 gives `right` 10 and `left` 11. Those columns span 80 pixels, but `(width - right) - left` yields 79, so one column is dropped. Rows lose one the same way. Adding 1 to both extents makes the crop inclusive, and I correct the comment's arithmetic to match.

One edge stays as it is. In a fully transparent capture, both scan variables end at the full width or height. The computed size stays negative even with the +1, so `createBitmap` still throws `IllegalArgumentException`. That deserves its own look rather than being folded in here.

For tests, Robolectric can now drive the editor the way a user does:
- Open it from the category picture grid.
- Click the text button and enter padded text, then press `BUTTON_POSITIVE`. Assert the text is trimmed and visible.
- Check that cancel leaves the text unchanged.
- Confirm the color picker's OK applies the selected color.

For the crop, a capture with a known opaque rectangle should yield a bitmap exactly that wide and tall. That pins the inclusive bounds.